The DI factories in app.di3 are written against unclear single-letter helper types. They implement to.a_2 as their provider interface and call pn.c_2.c / b / a for null and "module set" checks. Nobody can tell what these types do without digging. The factories, starting with ManagerFactory, should use the standard javax.inject Provider interface and readable, named precondition helpers. The behaviour should stay the same, and the wiring should become understandable and maintainable.

Today ManagerFactory implements to.a_2<PurchaseAnalytics> and holds to.a_2 fields for the PurchaseAnalyst and Analytics dependencies. Its static provide passes the result of component.createPurchaseAnalytics through pn.c_2.c. From how the sibling factories use it, c is probably a non-null check on the module's return value. In AppComponents, b is applied to the passed module and a to the module plus DrumModule.class in build(), so those are probably a require-non-null and a "was it set" check. I'll replace to.a_2 with javax.inject.Provider and use app.di.internal.Preconditions. requireNonNull takes the place of c and b, and checkSet takes the place of a. Those names say what the calls do.

I'm keeping the mapping one-to-one. I won't swap in Objects.requireNonNull, because I want a single home for DI preconditions that also covers checkSet. Before relying on that, I still need to confirm that Preconditions.requireNonNull throws the same way pn.c_2.c did on a null module result. This isn't a one-file edit. Every factory that shares the to.a_2 type has to move at once: DatabaseFactory, StorageFactory, EventTrackerProvider, and the provider fields in AppComponentImpl. Otherwise the create(...) signatures won't line up. A test should check two things. First, ManagerFactory.provide returns the module's PurchaseAnalytics. Second, it throws when createPurchaseAnalytics returns null, and the builder still rejects a build without a module.